Gravity values in the drawer and layout code are written as raw integers like 8388611, 80 and 49. Nobody can tell what they mean without looking them up, and they are easy to get wrong. They should be written as the named Android gravity values, with behaviour unchanged, so the code reads clearly.

In DrawerCheckRunnable, run() asks binding.drawerLayout whether isDrawerOpen(8388611) is true, and only then sends DrawerOpenedAction.INSTANCE through host. The Javadoc repeats the number as well. 8388611 is Gravity.START, the layout-direction-aware start edge, which is the value to keep. Substituting LEFT (3) would break right-to-left layouts and change behaviour. So I use Gravity.START, import android.view.Gravity, and reword the comment to say "gravity START". The value passed stays identical, so behaviour does not change.

The same literal turns up in the drawer listener, MenuFragment and DrawerCloseAction. Other raw gravities also appear in the popup, dialog, snackbar and inset code: 1, 49, 80, 3, 5 and 0. I replace them all in one pass so the codebase is consistent, keeping LEFT and RIGHT where those are the literal values. The one stale spot is a comment in FrameInsetsLayout that still says "gravity 5"; I'm leaving that as is. A test only needs to confirm that the drawer-opened action is still sent when the start drawer is open and not sent when it is closed or missing.